Event status is backwards: an event shows as late on its own date and as merely due once that date has passed. It should be due from its date through the end of its window and late only afterwards, so parents and staff see the real urgency.

In getStatus, status 3 (late) currently comes up on the event's day and status 1 (due) the day after, which inverts the meaning of the status_due and status_late icons. The test I am rewriting should pin down the intended order: 0 before the date, 1 on it, 3 a day past it, and 2 whenever completed. It also needs an event whose interval ended seven days ago but has a seven-day period, and that must still count as 1. So the due window probably runs to the interval end plus the period, not just to the date itself.

The swap ripples outward. Tests that built a "late" event dated today must now date it a day earlier, and this affects register and completion dates in EventStore and Register. In EventQueries, a non-repeating event with a month range like "4-5" should use the moved interval rather than rebuilding it from birthDate. That puts it on the first day of the range, consistent with the repeating branch.